The supplier picker tests carry a separate test just for the empty-search case. It logs in as zhangsan, opens the screen, waits for the three suppliers to load, then searches for 厦门 and expects an empty list. That repeats the setup the main search-and-select test already does. The empty-result check should become one step of that main flow, so the suite has less duplicate setup while still covering the case.

Right now there are two tests that begin the same way. The main one logs in, opens GYSActivity, and waits for the list adapter to report three items. It then searches "福州", expects two items, selects them, and checks that the result intent's GYSList is "1","3" and GYSNameList is the two 福州 company names. aSearchThatFindsNothingEmptiesTheList repeats the login and the wait for three items. Its only new step is typing "厦门" into et_gys, clicking tv_search, and waiting for a count of zero.

I plan to move that empty search into the main test, straight after the initial load and before the "福州" search, and delete the separate test. The order matters here. Going from an empty list back to two results also checks that the list repopulates after it has been cleared. Doing the empty search after selection could disturb which items are checked. The test has to pin down three things: the count drops to zero, it returns to two for "福州", and the final IDs and names stay unchanged.